The helper in the sign-up screen named getScreenWidth does not return the screen width. It returns one sixth of the display width, for example 120 on a 720 px display. The name misleads anyone sizing views with it, and it reads like the real-width helper used elsewhere. It should be renamed so that the name says it returns a sixth of the width, with no change in behaviour.

In RRGeeksSignUp, getScreenWidth(Context) gets the WindowManager and, as its doc comment says, returns one sixth of the display width. Two places use it. ViewHolder sets fullWight when the value is above 120, which means displays at least 726 px wide. getView uses it for both keywidth and keyHeight to make square tiles. The trouble is only the name. Elsewhere, PersonalPublishedWorksActivity calls a getScreenWidth that, going by its half-width comment, returns the full width, yet it stored the result in a variable called screenWidthd6. That shows how easily the two get mixed up. Renaming this static helper to getScreenWidthD6 makes the divide-by-six part of the name. Changing the return value to the full width and dividing at each call site would touch the 120 threshold and the tile sizing, and risk changing behaviour. A rename does not.

I rename the method and its three call sites here. The body and the > 120 comparison stay as they are. Because the method is public static, other classes may call RRGeeksSignUp.getScreenWidth, so I need to search for that before renaming. The other activity's local variables get renamed to match what they hold. A check should confirm that a 720 px display still gives 120 × 120 tiles with fullWight false, and 1080 px gives 180 with fullWight true.